The ekey DAO implementation calls the Room and SQLite statement APIs through short, opaque method names (`e()`, `i()`, `c1`, `E`, `Q`, `k`, `L`, and so on) instead of the library's real methods. It does not line up with the Room base classes it extends or with the `EKeyDao` interface and its entity, so it cannot work as the storage for audio file ekeys. It should use the real Room API so that inserting, updating, deleting and looking up an ekey by file path behave as written. Players need this to find the key for a downloaded file.

Today `EKeyDao_Impl` wires up an insertion adapter, an update adapter and a shared delete statement, then runs them from three coroutine methods and a blocking `findEkey`. Every call into the framework goes through an unclear short name: the adapters override `e()` and `i(statement, entity)`, bind through `c1` and `E`, read the entity through `f()` and `e()`, and the transactions go through `__db.e()`, `Q()` and `k()`. The SQL strings, the bind order and the null checks all look correct. The method names are the problem.

The cause is that `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` expect `createQuery()` and `bind(...)`. `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `executeUpdateDelete`. `RoomDatabase` has `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`/`release` and `DBUtil.query` fill out the rest. With the current names the `@Override` methods probably override nothing, and the abstract methods stay unimplemented. The entity side should be `getFilePath()` and `getEkey()`, which match the Kotlin properties of `EKeyAndFilePathEntity`. I still need to confirm that class really has those properties.

I could delete this class and let Room's processor generate it from the `EKeyDao` interface (`@Update(REPLACE)`, `@Insert(REPLACE)`, and two `@Query` methods on `audio_file_ekey_table`). That is attractive. However, the build setup for annotation processing in this module still needs a look, and the class carries comments that explain the semantics. So I keep the class and map each call to its real counterpart one for one. I change no SQL, no bind indexes and no control flow. The mapping is mechanical: adapter `k(...)` becomes `insert(...)`, adapter `j(...)` becomes `handle(...)`, statement `b()`/`h()` become `acquire()`/`release()`, and `stmt.L()` becomes `executeUpdateDelete()`.

I have to keep these behaviors exactly while renaming:
- Parameters 1 and 2 are bound in the column order of the `INSERT OR REPLACE` text.
- The update binds parameter 3 from the same `getFilePath()` accessor as parameter 1, so SET and WHERE always share one value.
- Each binding still checks for null first and binds null instead of a string.
- In `deleteEKey`, the shared statement is acquired and bound before the transaction and released in the outer finally, after `endTransaction` has run, on both success and failure.
- `findEkey` still calls `assertNotSuspendingTransaction` before querying, reads only the first row, and closes the cursor and releases the query in its finally.

The same renaming applies to `QQMusicPlayerDao_Impl`, which has the same pattern with `bindLong` for its numeric columns. That class reads `PlayerStateEntity` through `...Value()` forms such as `getPlaySongIdValue()`, where the renamed code uses plain getters such as `getPlaySongId()`. Other DAO implementations in the project probably need the same treatment, and I should search for the remaining short-name calls on Room types.

A test against an in-memory Room database should pin down the following:
- `insertEKey` followed by `findEkey` returns the stored ekey.
- A second insert for the same path replaces the first row rather than failing.
- `updateEKey` changes only the ekey for that path.
- `deleteEKey` removes the row so `findEkey` returns null.
- `findEkey` on an unknown path returns null.
- A null ekey round-trips as null.
- Calling `findEkey` from inside a suspending transaction trips the assertion.